The series details response handler still implements the HTTP callback contract through unclear single-letter names: an `ia.d` interface, `d`/`g` methods, and `response.b`/`response.b()`. It should use Retrofit's own `Callback<String>` with `onResponse`/`onFailure`, `body()` and `isSuccessful()`, matching the other callbacks being moved over. This keeps it readable and compiling against the real library, and its behaviour must stay the same.

Right now the handler implements `ia.d<String>`. Its failure method `g` clears `activity.detailRequested`. Its success method `d` clears the flag first and may re-fetch. It parses `response.b` as JSON only when that field is non-null and `response.b()` is true, and requires "episodes", "info" and "backdrop_path". Those names tell a reader nothing. The sibling callbacks (season info, movie details, subtitle details, VOD fetch) are moving to `retrofit2.Callback`, `Call` and `Response`, so this one has to follow. The code that enqueues it probably passes it where a Retrofit `Callback<String>` is expected now. I'll check the call site in the activity.

The mapping is direct. `g` becomes `onFailure(Call<String>, Throwable)`. `d` becomes `onResponse(Call<String>, Response<String>)`. The field `b` is the body, so it becomes `body()`, and `b()` is the success check, so it becomes `isSuccessful()`. I keep the null check before the success check so the original order is preserved. `body()` stays null on an error status. Missing keys still throw into the existing catch, which clears the flag. A test should pin three things: a failure clears `detailRequested`, an unsuccessful or null-body response shows no details, and a body missing "episodes" leaves the flag false without crashing.